The network model's photo list and its accessor are being renamed. The extended upgrade page still uses the old names when it copies a network's photos into the new network, so it breaks. It should keep copying photos exactly as it does today.

Today the upgrade page walks `network.getPhotos()`. For each photo it reads the bytes and builds a `PhotoImage` for `newNetwork` with the same `index` and `demoKey`. It saves the bytes, then adds the copy to `newNetwork.photos` while holding a lock on that list. After `applyJson(json)` it goes over the new network's photos again and sets each `demoKey` to the string of its `index`. The model now exposes the collection under new names, probably to match the image sync work in the cloud gateway. This page has to follow, and its behaviour should not change.

I only swap the accessor and field names. The lock must stay on the same list object that receives the additions. If it guarded some other object, concurrent readers of the list would lose their protection. I keep the order of copy, `applyJson`, then key reset as it is.

Other users of the old names probably need the same rename, and I still need to search the project for them.

A test should check that after the upgrade the new network has as many photos as the old one. Each copy's bytes should match its source, and each `demoKey` should equal its index.